The shared Runnable dispatcher that many call sites build with a numeric kind and two arguments is named C_2. The name says nothing about what it does, so every use is hard to read. It should have a descriptive name across all callers, with behaviour left unchanged.

In this file, surfaceDestroyCoroutine builds a C_2(27, cam, postLatch) and queues it on the camera's glSurfaceView when that view is non-null. It then waits on postLatch with a bounded timeout. The class name C_2 is unclear: it is a Runnable whose kind number picks the action. The same constructor shape appears with other kinds elsewhere, for example kind 13 and 14 posted to mTitle, kind 29 on an executor, and kind 24 with a 50 ms postDelayed. I'm renaming the class to TaskRunnable. That is more honest than splitting it into one class per kind, which would be a larger and riskier change than a readability fix needs.

The rename has to reach every import and every fully qualified use, including the one written out in full in the makeup tab adapter. Otherwise the build breaks. Kind numbers and argument order stay as they are. The null-view path still skips queueEvent and falls through to the timeout. A compile across all modules is the main check. Existing behaviour tests, such as the latch being counted down after queueEvent, should still pass unchanged.